The health-and-safety list item binding, like its sibling care item bindings, cannot be built from a plain inflated view. Its lifecycle methods use unclear single-letter names that do not line up with the data binding base class, so the framework never calls them. It also reads model fields and icon-type members under names the model types probably do not expose. The binding should be constructible from a root view and should override the standard binding callbacks. Then setting an item, invalidating, and executing pending bindings correctly update the icon image and the title text.

Right now the class overrides methods named g, e, p, j, b and calls a and l. Going by their bodies, g resets mDirtyFlags to 0x2 and requests a rebind, and e reports whether flags are pending. p casts the model and calls setItem. j always returns false. b snapshots and clears the flags under the lock, then writes the icon drawable and the title text. None of these names matches what the data binding base class expects: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Probably nothing here ever runs, and the class may not compile against the real base. Only one constructor exists, and it takes every view explicitly, so nothing can create the binding from an inflated root.

I'll rename each method to the framework signature. The bodies stay as they are: the same synchronized blocks, the 0x1 bit for an item change, the 0x2 bit for a full rebind and the 0x3 test in executeBindings. Two signatures change shape. setVariable takes an int variableId and an Object, and onFieldChange takes the Object before fieldId. setVariable keeps ignoring the id, still casts to UiPropertyHealthSafety and still returns true, so a wrong model type still throws ClassCastException.

Next I'll add a public constructor from a View. It calls mapBindings on the root with 7 slots and sViewsWithIds, which I still need to confirm is declared in this class. A private constructor then unpacks the array: description at 5, divider at 4, icon at 1, title at 2, and viewButton at 6, with a null binding component. It clears the tags on slots 0, 1 and 2, sets the root tag and calls invalidateAll. It also sets mDirtyFlags to -1 first, but invalidateAll replaces that with 0x2 straight away, which is enough for the first pass to bind both views.

Inside executeBindings, direct field reads become getIconType() and getTitle(), and getDrawableId() becomes getDrawable(). Text goes through TextViewBindingAdapter.setText. I need to check that the model and icon-type classes really expose those getters and that getDrawable returns an int resource id. The null handling stays the same: a null item or a null icon type leaves iconTypeDrawableId at 0, and the title is passed through even when null. The sibling bindings for the find-service preview item and the horizontally and vertically aligned service-state items need the same treatment. Other generated bindings in the module probably do too.

A test should inflate the layout, build the binding from the root, and confirm that hasPendingBindings is true before the first execution and false after it. Setting an item with a known icon type and title should put the matching drawable resource on the icon and the title text on the title view. A null item, or an item with a null icon type, should result in resource 0 and no crash. A call to setVariable with a foreign type should throw ClassCastException.